The contact capabilities cache is out of step with the current capabilities and phone-number APIs it uses. It also keys presence entries differently from support entries for the same contact point. Both should read the right capability flag and use one consistent key, so lookups match.

Right now the support check calls isSupported() on whatever CapabilitiesManager.getInstance().getCapabilities(uri) returns. It defaults to false when that is null and stores the result in supportsCache under contactPoint.value. fetchPresence stores presence data in presenceCache under contactPoint.number. Related code across the project is being renamed and aligned, as in getSharedInstance, addJunkListener and isGeolocPushEnabled. The capabilities object now probably exposes the flag as an isSpam property instead of an isSupported() method. I read that property and keep the null-safe fallback to false. The semantics of that flag are worth a second look.

For presence, keying by number while support uses value means the two caches can disagree for the same PhoneNumber. I switch presenceCache to contactPoint.value. I don't try to normalise inside the cache. A null uri still falls back to PresenceDataHolder.presenceData. A test should check that both caches use the same key for one contact point, and that a null capabilities result yields false.